The listing photos screen is implemented by a class named FenleRexFragment. The name says nothing about what the screen does, so every caller that opens the photos step is hard to read. The class should have a name that says it is the listing photos step, and every reference should follow that name. Behaviour must stay exactly the same.

The photos step of the list-my-property flow lives in FenleRexFragment. I'm not sure what "FenleRex" is meant to mean. In this file, EditListingPropertyMainFragment uses it in the PublishError.IMAGES branch of its `when`, calling newInstance(hostingFull, editParams, keyNoNextSection). Other callers use it the same way. ManageListingsFragment opens it for PHOTOS, PropertyTypeSevenFragment returns it from createNextFragment, CreateListingFragment and ManageMyListingFragment open it from their photos buttons, and PropertyFilterBinding types its viewModel as this fragment. I am choosing a plain rename to ListingPhotosFragment rather than a wrapper or a typealias. A wrapper would keep the unclear name alive and add a second class for the same job.

In this file the work is the import plus the IMAGES branch. The arguments passed to newInstance stay the same. The class's own static helpers, such as getPhotoHelper, and its `FenleRexFragment.this` references must move to the new name. The data-binding layout's variable type probably needs updating as well so that generated code agrees. A build should prove that no reference to the old name is left. A navigation test for the IMAGES publish error should confirm it still opens the photos step.